When a login or a pay order request fails at the network level, or the server sends back a body that cannot be parsed, the SDK only writes a log line. The game gets no callback at all, so its login or payment screen can hang waiting for a result that never comes. Both login flows and the order flow should instead report a clear "no network" result to the game's login or pay listener. The game can then tell the player and let them try again. Normal success and server-reported failures should keep working as they do now.

There are two login requests and one pay order request, and each works the same way. It posts through HttpPostStringAysn and parses the reply inside a try that catches Exception and only prints the stack trace. The failure callback, load_deafalt_string, just logs "登录fail" or "下单fail". Neither path broadcasts anything, so a LoginListen or PayListen registered by the game is never told.

In each failure callback I'll call send(activity, …, result) with LoginListen.ACTION_NOT_NETWORK for login and PayListen.ACTION_NOT_NETWORK for the order. send is probably the existing helper in DoHandle that broadcasts to the receiver. That needs both listen imports here. In the success handlers I'll add a JSONException catch ahead of the generic Exception one, since Java rejects a subclass catch placed after its parent. An unparsable body then gets the same answer as a dropped connection. I don't want to send on every Exception. A failure in our own code, such as showing warnDialog, isn't a network problem and should stay a logged error. One edge case: a missing field, for example joPay.getString("msg") on a failure reply, also throws JSONException. That will now report not-network, which seems acceptable because the game still gets an answer instead of silence. I still need to confirm that JSONException is imported in this file and that both constants exist on the listen interfaces.

The broadcast receiver's listener setters are becoming public, so tests can wire a recorder straight into SDKBroadcast. A test should drive a login failure and an order failure and assert that the recorder gets exactly one not-network call, carrying the raw result string. It should do the same for a malformed reply body. It should also check that a normal success still produces only the success callback.